The build is broken because the media adapter's thumbnail code no longer compiles. The storage directory lookup now gives back a file object, not a string path, so building local thumbnail paths fails. Both square and round media thumbnails must load again.

In AgendaMediaAdapter, both thumbnail branches assign StorageHelper.getStorageDir(activity) straight to a String localPath. The square branch runs when useRoundMediaThubmnails is false, and the round one when it is true. Each then joins localPath with media.getThumbFile().getPath() to get an absolute path for loadBitmap. Now that getStorageDir returns a File, that assignment no longer type-checks. The simplest fix is to call getPath() on the result, so localPath keeps its type and the "%s/%s" formatting and the comment about relative thumb paths still hold. I could build the path with new File(dir, thumbPath) instead, but that changes the shape of both branches. Keeping it a string matches the same one-call fix in CategoryTileAdapter.

getPath() returns the File's normalized path, which java.io.File strips of any trailing slash, so a trailing slash in how StorageHelper builds that File cannot produce a double separator. Other callers of getStorageDir across the project probably need the same treatment. A test should check that a storage dir of /data/x and a thumb path of t/a.png still resolve to /data/x/t/a.png, and it should cover both the round and non-round branches.